The campaign reward cache refers to its content provider URI by an unclear single-letter name and closes its database through an older helper. That makes the insert target hard to read and leaves this class out of line with the other cache and store classes. Give the insert target a descriptive name and move the close calls onto the shared store, without changing behaviour.

CampaignRewardCache reads rows through a cursor, closes the cursor, then calls databaseManager.close() in two places: getCustomerCampaignReward and the method that checks whether every reward id is already cached. Its bulk insert goes to STContentProvider.A, a name that says nothing about what it targets. The other caches and stores are being moved to descriptive URI names, such as insertPaymentUri and insertStamperUri, and to a shared store object. Getting this class onto the same names keeps reads and inserts consistent across the codebase. I use store.close() here, the same call StamperStore.getStamperSize uses, rather than the closeDb() variant used elsewhere. I still need to check whether the two are meant to behave the same.

The insert should target STContentProvider.insertCustomerCampaignRewardUri, which has to resolve to the same URI that A did. I need to check that the provider declares it and that nothing else still refers to A. The exception handling stays as it is: errors in getCustomerCampaignReward are logged and the others are swallowed. A test should pin down that a bulk insert followed by getCustomerCampaignReward returns the same ccr_status as before, and that the id-count check still gives true only when every id is found.